The window that opens a saved data file and shows its contents does not behave well when it is used more than once. Opening the file again either does nothing or shows the old text stacked on top of the new. If the file cannot be read, nothing tells the user. It should reload cleanly each time and report any file it cannot open.

In AbrirDatos, start() creates Hilo1 only when it is null, then calls start() on it. The second time the window is asked to open the file, the same finished Thread gets started again. Java rejects that with an IllegalThreadStateException, so a repeat open fails. The fix is to build a new Thread every time start() runs. I'd rather do that than try to reuse or reset a thread that has already finished.

Once reruns work, accesarArchivo appends the file's lines into JTAMostrar, so a second read would duplicate the whole text. I'll clear the area at the top of the try block. The IOException catch is empty, so a missing or unreadable SFechaArchivo just leaves the window blank. I'll show an error dialog that names the file, the same way other classes report failed saves and loads. The InterruptedException catch stays silent. A test should open the same file twice and check the text appears once, then point SFechaArchivo at a file that doesn't exist and expect the alert.